The activity dashboard fragment no longer lines up with the components it uses. The chart item, the connect-device card, the device sync item, the view model state checks, the android view model's flows, the device model and the graph section have all had their signatures revised, so the fragment probably no longer builds. Bring the fragment back in line with those current APIs without changing what the dashboard does. The state-driven rendering order, the analytics calls, the connect and sync card visibility rules, and the metrics publishing must all behave exactly as they do today.

The fragment wires up several collaborators using names that, as I understand the current signatures, are no longer valid. It builds BDSWeeklyChartItem with a parameter called analytics. It passes onConnectDeviceTap and onDismissTap into ConnectDeviceCardItem. It configures DeviceSyncItem through setOnSyncStarted, setOnSyncComplete and setOnViewCreated. It reads isConnected on the active device as a property. It calls the state predicates such as isLoading(), isLoadLoaded() and isDeviceFail() as functions. It collects androidViewModel.weeklyActivityMetrics, and it calls graphSection.isInitialized() as a function. Each of these probably needs to match its revised counterpart, or this file will not compile.

Most of the fixes are mechanical renames. The chart item takes activityAnalytics by name. The card takes onClick and onClose. The sync item exposes assignable onSyncStarted, onSyncComplete and onViewCreated properties. isConnected becomes a call in all three places it appears. The state checks and graphSection.isInitialized become property reads. The top-level onAsync(viewModel, ...) becomes viewModel.onAsync(...), with State::weeklyActivityMetrics, uniqueOnly() and the failure logger kept as they are. I considered adding small shims inside the fragment so the old names still resolve. But that would hide the API shift, and nothing else in this file benefits from a shim, so I update the call sites directly.

Two changes affect behaviour at the edges. androidViewModel.dataLoad now appears to emit nullable values, so the collector skips a null with return@collect and does not hand it to renderLoad. The metrics flow is now named activityMetrics and is also nullable, so onGetWeeklyActivityMetrics runs only when the value is non-null. The alternative is to filter nulls upstream with filterNotNull. That is just as valid, but it is more restructuring than this needs, and the inline guards keep each collector's shape recognisable. A null emission is simply ignored. It does not clear sections or show an error, which matches today's behaviour, where no null could reach these handlers.

The order of the when block inside withState has to stay exactly the same. The comment says loading and load results win over device results, and that moving a branch changes which single update a state produces. I only change how each predicate is read, never where it sits. The Fail casts on deviceSync and activeDevices still rely on isDeviceFail and isActivityDeviceFailed implying a Fail value. I leave that pairing as it is, but it is worth checking that the reworked predicates still mean the same thing. The device branch keeps activeDevice!!.isConnected() after its null check, so the condition order and short-circuiting are unchanged.

Nothing else in this file should need to move. The lambdas for the card still track the tap or dismiss and then start HtsProviderSyncActivity or hide the card. The sync item's callbacks still call showRefreshing, getActivityMetricsAndActivityLog and refreshDevice. Whether the card and sync item invoke their new callback properties at the same moments the old setters and parameters did is something to confirm in those classes.

Tests should pin down a few things. A null from dataLoad or activityMetrics must cause no render or publish. A non-null activityMetrics value must reach onGetWeeklyActivityMetrics with its activityMetrics, fitPointsGained, goalDetails and showGoalTarget fields. The branch priority in the state handler must hold when several flags are true at once, for example loading plus a device failure. The connect card's click and close must fire their analytics calls. And sections must publish only once graphSection reports itself initialized.